Several methods hold single-use local variables that only rename a value or expression used once or twice nearby, such as a connector built and then returned, or an alias of a constant. This adds noise for readers. Inline these redundant locals so the code reads directly, with no change in behaviour.

In SockHandler, the pin-connector method builds a NodeConnector into a local only to return it on the next line. Later, midIndx just copies MID_INDEX before being passed to sockFlowBezier.getDistAtIndex. Neither local adds meaning. The same pattern appears elsewhere: prog aliasing rawProg in the KidLeg and KidArm setSwoopProg methods, checkVal in TongueDangler, and modLift aliasing LETTER_WAGON_LIFT in $_W. I'll return the constructed connector directly and pass MID_INDEX straight into the blend call. Comments that named the old alias need rewording to use the real name, as in the limb classes.

I'm not adding helper methods or new constants, because the point is to remove indirection, not move it. Nothing is mutated between the assignment and the use, so evaluation order and results stay the same. The checks are that behaviour doesn't change and the build compiles. Existing tests on the sock flow's mid-distance blend and the connector parameters (0, 0.05, 1, 0) should pass unchanged.